The clear button's icon is held in a local variable named `chevron`. The icon is actually `gmd_highlight_off`, a circled X, so the name misleads anyone reading the setup code. The name should match what the drawable is, the same way in every screen that builds this button.

In the fragment's setup, after the DAO and query history are wired up, an `IconicsDrawable` is built from `GoogleMaterial.Icon.gmd_highlight_off`, tinted `Color.LTGRAY` at 18dp, and passed to `clearButton.setImageDrawable`. The local holding it is called `chevron`, which is probably a leftover from copied code. It says nothing about the icon's role, and a reader could expect an arrow. I'll rename it to `clearIcon` so it names what the drawable is for: clearing the input.

The same block with the same misleading name appears in `IdentityQueryController` and `PhoneNumberFragment`, so I'll rename it there too. A search for other `chevron` locals tied to `clearButton` is still worth doing. I'm only renaming a local, so icon, colour, size and the button it goes to stay the same, and no test needs to change beyond confirming the build still compiles.